Two comments in GuideManager's guide-progress logic point to specific line numbers ("line 386", "line 347"). Those numbers no longer match the code they describe, which confuses readers. The comments should name the logic they mean rather than line positions, so they stay accurate as the file changes.

The first comment sits where isGetReward is set to true, when raw.Novice is above _curGuideProgress, below 10000, and matches a GuideRewardRaw's Progress. It says a check at "line 386" keeps the beginner window closed unless a successful 10402 reply has set isFlag. That check is further down, near where Common.OpenBeginnerGuide(raw) is called and isFlag is reset to false. Line 386 is actually near the reward loop itself. The second comment, above the _curGuideProgress update, credits "line 347" with the early return. That return is really the reward branch earlier in the same method.

Hard line numbers go stale with any edit above them. So I am describing position and purpose instead: "the check further down" and "the reward branch above". Updating the numbers would just break again. Only the comment text changes. The conditions, isGetReward, isFlag and the < 10000 guard stay as they are. No behaviour changes, so there is nothing new for a test to pin down.